The confirmation screen still takes its images (the empty placeholder and the large "S" and "A" frames) from MenuSprites2, while sibling screens such as the bet and team-select layouts are moving to the shared chapter asset holder. One screen on the old holder keeps two sources of the same images alive and risks drawing stale or unloaded art. The confirmation screen should draw every sprite, button, cursor and highlight from the same asset holder as the rest of the menus. Its layout and behaviour must stay exactly as they are.

Today the constructor builds two three-frame AnimatedSprites (empty, S, A), where the A frame sits offset from the other two. It also builds two ButtonWidgets, a three-entry buttonCodes array, a two-frame cursorSprite and highlightSprite, and a primaryButton. Every ImageRegion involved comes from MenuSprites2: emptySprite, hdLargeS and hdLargeA. The other screens changing alongside it already use ChapterAssets.emptySprite, hdLargeS and hdLargeA, so the fields I need exist there under the same names. The move here is purely a change of which holder each region is read from.

I could leave MenuSprites2 in place as a thin forwarder to ChapterAssets and not touch this file. That would keep two names for one image, which is the confusion this work is meant to end. The other screens are being pointed straight at ChapterAssets, so this screen should follow the same pattern. Whether MenuSprites2 can be dropped entirely depends on its remaining users, which still needs a look across the project.

Nothing else here should move. The coordinate arrays stay as they are: 1165/1175 and 772/788 for the first sprite, 878/904 and 831/844 for the second, 1049/821 and 803/410 for the cursor, and 782/765 and 843/843 for the highlight. The buttonX and buttonY values stay too, as do the final int arguments, the containers[0] versus BaseController.renderer parents, and the frame counts. buttonCodes holds three entries, one more than there are buttons and sprites. I am not changing that here.

One thing to confirm is that ChapterAssets is populated before this constructor runs. If its regions load lazily or per chapter, this screen could pick up nulls where MenuSprites2 was ready. I should check where ChapterAssets is initialised relative to when the screen is created. A test should build the screen and assert four things: every region in sprites, buttons, buttonCodes, cursorSprite, highlightSprite and primaryButton is non-null; each is the same instance as the matching ChapterAssets field; the per-frame positions match the existing numbers; and no reference to MenuSprites2 remains in this class.